On the statistics screen, an item whose code has no matching drawable shows no picture at all. It should show the black placeholder image instead. Tapping an item can also show another item's figures. Its code is matched loosely, so codes that differ only in letter case, or that contain % or _, can pull in the wrong row. Each item should show only its own statistics.

In StatisticsFragment the image for each row starts as R.drawable.black. It is then overwritten with whatever getResources().getIdentifier returns for the lowercased code_content. That call returns 0 when no drawable has that name, so the placeholder survives only if reading the column throws, for example on a null value. A 0 resource id probably shows as an empty image. The fix is to keep the lookup result in a local and assign it only when it is non-zero. I am not adding a try/catch for missing resources, because getIdentifier signals a miss with 0, not an exception. The existing catch stays for the null case. The same pattern exists in TaskFragment and ExamFragment, including their emblem and category lookups, and they should get the same guard.

The detail query on tap filters with code_content LIKE ?. In SQLite that ignores ASCII case and treats % and _ as wildcards, so a code like EXAM_A could match other rows. Every row returned is written into the same item, so the last match in order_content wins. Switching that clause to = makes the match exact and case-sensitive. The language and type filters stay on LIKE. A test should check that an unknown code yields R.drawable.black and that two codes differing only by case or by an underscore each get their own numbers.